The collapsing toolbar state names its two heights backwards. `minHeight` holds the expanded, taller height, and `maxHeight` holds the collapsed, shorter one. A comment has to explain this, and every caller, such as the search screen, passes 200dp as "minHeight". The parameters and properties should say which height is the expanded one and which is the collapsed one, so callers stop passing them the wrong way round.

Right now `CollapsingState` takes `minHeight` and `maxHeight`. `heightDp` is `minHeightPx` minus `scrollOffset`, and `maxOffset` is `minHeightPx - maxHeightPx`. That only makes sense because `minHeight` is really the expanded height, and a comment has to spell this out. The public `rememberCollapsingState` repeats the confusion in its KDoc, and `SearchScreen` passes `200.dp + statusBarHeight` as `minHeight`. A simple swap of the values would break the arithmetic. I could fix the names by swapping the math instead, but the names would still describe bounds rather than toolbar states. Naming them `expandedHeight` and `collapsedHeight` matches how the code actually uses them, and the formulas stay exactly as they are.

This rename changes no behaviour. The property order, saver list order and formulas keep the same positions and meanings. Every reference has to move together: the constructor, the px properties, the save function that writes `minHeight.value` and `maxHeight.value`, the deferred action that computes the offset difference, the `rememberCollapsingState` signature and its `rememberSaveable` keys, and `SearchScreen`'s named arguments. The restore side of the saver probably reads by position, so it is worth a look to confirm the order still lines up. A test should check that `maxOffset` equals expanded minus collapsed in px, and that `heightDp` begins at the expanded height when `scrollOffset` is zero.